The test navigation helper repeats the same journey twice: log in, open the third tab, confirm the centre screen, and tap away the first visit's guide. One copy also grants location and phone-state permissions first; the copy in terminalOffer does not. If the journey changes, the copies can drift apart. There should be one definition of the journey, and each entry point should keep its current permission behaviour.

Today one WorkNav helper grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through Robolectric's shadow application, then launches past the guide and logs in with "abc12345". It asserts MainActivity, taps tab index 2 of the tablayout, settles, and asserts MyCenterNewActivity. It taps iv_guide only if it is shown. terminalOffer copies all of this line for line, apart from the permission grant, and then reads the flags it was told were answered from MyCenterNewActivity by reflection. I could have terminalOffer call the permission-granting helper, but that would grant permissions it currently runs without. Its tests probably depend on their absence, for example to reach a permission prompt or some other branch.

So I'll pull the shared steps into a private static method, centreTab(driver, user), that returns the MyCenterNewActivity. The existing helper grants permissions and then returns what it gives back. terminalOffer assigns the result to centre, now typed as MyCenterNewActivity rather than Activity, and its reflection loop is unchanged. The guide tap stays conditional on isShown, because the guide appears only on a first visit. The tests using either path should behave exactly as before, and terminalOffer should still run with no permissions granted.